The level list screen has become hard to read because several names say something other than what the code does. The pack download path is still named as if it dealt with ads. The flag that stops double navigation says "levels" but guards leaving for the tutorial. An adapter method whose name clashes with the grid layout manager's span count actually returns one slot's span. A lookup named after one type returns another. The stars total is read through a getter called "progress". Rename these so each name states its behaviour. Nothing the user sees should change.

Today `LevelsFragment` keeps a `LevelPackDownloader` in a field called `adHelper`. `initAds` creates that downloader on first use and otherwise re-attaches it to the current activity. `ensureConnectionAndAds` checks the connection type. Offline shows a toast, Wi-Fi calls `initAds`, and cellular data goes through `DownloadDialogs.showCellularWarning` with `this::initAds` as the confirm action. None of this touches ads, yet anyone looking for where a pack download starts would skip over these names. The dialog from `AdGate.showDownloadMoreDialog` and the "more levels" slot click also lead into the same method.

The flag `leavingForLevels` is set right after `showTutorial` is called. It is then checked both in the level-start path and before showing the tutorial again. Its own comments say it blocks play and a second tutorial while the screen is being left for the tutorial, so the name points to the wrong screen. I'll call it `leavingForTutorial` and leave every read and write exactly where it is.

On the adapter side, the span size lookup reads `adapter.isLevelPreviewSlot(position) ? adapter.getSpanCount() : layoutManager.getSpanCount()`. Those two calls share a name but mean opposite things: one column for a preview, the whole row for everything else. Renaming the adapter method to `getSlotSpanSize` makes that line read correctly. I could instead inline the constant 1 and drop the method. Keeping it leaves the adapter as the single place that decides a slot's width, so I'll only rename it. `getLevelItem` returns a `LevelInfo`, while the fragment also works with a separate `LevelItem` type right next to it, so `getLevelAt` avoids that mix-up. As its doc says, it still returns info for non-level slots, and callers still have to check the slot kind. Likewise, `LevelInfo.getProgress` just returns `starsTotal` and is passed to `bindPreviewStats` beside `getStars`. `getStarsTotal` says what that argument is.

Several of these are public or package-private: `initAds`, `ensureConnectionAndAds`, the `adHelper` field, the flag, and the adapter and `LevelInfo` methods. So I have to search the whole project, not only this class. The instrumented tests `TutorialScreenTest` and `GameDataDialogTest` call `getLevelItem` in their wait loops and slot scans, so they need the new name. Any other caller of `getProgress` or `getSpanCount` on the adapter also needs a look. Method references such as `this::initAds` break at compile time if missed, which helps. Anything reached through reflection or named in strings would not, and probably doesn't exist, but it is worth grepping for.

The comments already describe the real behaviour, for example "One downloader per fragment" and the connection-type summary. They can stay as they are. I'm not changing logic, control flow, or when `setLoading(true)` runs. The cellular path still starts the download only on confirm, and the Wi-Fi path still starts it directly.

For tests, the existing ones should pass unchanged apart from the renamed calls. The first should still reach the tutorial from a level click. The second should still find a level by id and read its finished state. Beyond that, a check that preview slots span one column and headers and cards fill the row would pin the span lookup. A check that a second tap does not start a level or a second tutorial while the tutorial is opening would pin the renamed flag's guard.